Several Robolectric test classes each carry their own copy of the code that launches the app, finds the login fragment, and types in credentials and logs in. Each copy waits for the asynchronous result in its own way. The duplication makes the tests drift apart and harder to maintain. Tests should reach the login screen and log in through one shared, consistent path.

In this test class, a private loginScreen helper launches the app through AppStart.launch() and casts the result to LoginActivity_. It takes the NavHostFragment from the activity's fragment manager and returns the activity together with the first child fragment, cast to LoginFragment_. TermsTest, MainScreenTest and LoginTest do the same lookup. Several of them then type the credentials, click btnLogin, and poll the main looper with a sleep-and-idle loop. Their loop counts and exit conditions differ.

I am moving the screen lookup, the login flow and the polling into the AppStart companion, because every test already depends on AppStart. The shared logIn waits until one of three things happens: another activity is started, a phone number appears on the view model, or the terms blur view becomes visible. That way it works for the error case, the terms case and the success case. In this class the only change is to call AppStart.loginScreen() and drop the imports that are no longer used. The NavHostFragment import probably goes too, unless something else here still uses it. The existing tests for the forgotten-password and FAQ pages stay as the check that the shared helper still lands on the login fragment.